The forum detail fragments and the audit bottom bar are moving to Kotlin, and ForumDetailActivity no longer builds against them. It reads values such as the web view and subscribe event with property syntax that only works on Java getters. It also has one crash path: dismissing the progress indicator can fire before the detail fragment is set up. The activity needs to build and behave as before against the new fragments and bar. It should also stop crashing in that early case and use the shared "is this my own post" check rather than its own copy.

ForumDetailActivity implements IWebView and passes most of its calls through to forumDetailFragment, a lateinit field. For getWebView, getWebViewParentView, getSubscribeEvent and getJavaScriptObjectInterface, it reads forumDetailFragment.webView, .webViewParentView, .subscribeEvent and .javaScriptObjectInterface. onLocationCallBack and disMissProgress read .webView too. Those reads only compile because the fragments exposed Java-style getters, which Kotlin turns into synthetic properties. The fragments are now Kotlin. ForumImageTextDetailFragment, for example, declares `override fun getWebView()` and `override fun getWebViewParentView()` as plain functions. Kotlin gives no synthetic property for a function declared in Kotlin, so every one of those reads fails. The fix is to call the functions directly. I could add real `val webView` properties on BaseForumDetailFragment instead. But IWebView is a Java interface with getWebView(), and the fragments already override those names as functions. Adding matching properties would mean declaring the same thing twice.

The audit bottom bar has the same problem. The activity assigns `auditBottom.forumAuditType = ...` and `auditBottom.forumAuditCallback = ...`. In the Kotlin version of that view, the audit type is set through a setForumAuditType function, and the callback is a property named callback. I'll switch to those. The value passed must not change: a deleted post (deleted == 1) maps to 4, otherwise auditStatus, and a null status maps to 0. The three hasForum...Permissions calls already use method syntax and need no change.

disMissProgress has a real bug apart from the build. It checks `forumDetailFragment is ForumImageTextDetailFragment` without first checking isInitialized. On a lateinit field, that read throws UninitializedPropertyAccessException if the web content reports loaded before the detail request has created the fragment. The IWebView getter passthroughs already guard with `this::forumDetailFragment.isInitialized`. I'll add the same guard ahead of the type check, so the method does nothing until there is a fragment. onLocationCallBack reads the field without a guard too. It probably deserves the same treatment, but that needs its own look.

In the detail-loaded callback, the activity decides whether a non-verify viewer may see an unapproved or hidden post. It compares data.apiSimpleUserVO?.userId with XSBCoreApplication.getInstance().account.id inline. ForumDetailActivity.isSelfForum already exists, and ForumLinkFragment uses it for the same author test when drawing the audit badge. Using isSelfForum here keeps the two places from drifting apart. I still need to check that isSelfForum treats a null apiSimpleUserVO the same as the inline code. The inline code counted that case as "not self", so the post would be closed unless it was approved and shown.

Other parts have to move with this. ForumLinkFragment switches from isForumVerify() to an isForumVerify property, and it gains a commentDelCallBack that lowers the comment count when a comment is deleted. BaseForumDetailFragment and the audit bottom view need the Kotlin signatures I'm calling against. I should also search the module for any other Kotlin caller that still uses property syntax on these fragments.

For tests, the first check is that the module compiles. After that, I want to pin down three behaviours. First, disMissProgress called before the fragment is set does not throw. Second, the audit bar gets type 4 for a deleted post and 0 for a null status. Third, outside verify mode, a non-author opening a post with auditStatus other than 1, or with isShow() of 0, sees the "帖子不存在" toast and the activity finishes, while the author still gets through. A last check on an image-text post: the web view is still found, getLocationInWindow runs, and the progress dismissal still works once data has loaded.